Two request methods in the verification helper first copy a URL constant into a local variable named `url`, then pass that variable to the HTTP call. The extra alias adds noise and hides which endpoint each request hits. The code should pass the endpoint constants directly, with request behaviour unchanged.

In `isNeedVerified`, the code assigns `URL_NEED_VERIFY` to a final local `url` and then calls `RetrofitHttpManager.get(url)`. The identity-submission path does the same: it sets a local `url` to `URL_IDENTITY` and later calls `RetrofitHttpManager.post(url)`. In both places the local is written once and never reassigned. Its only other use is that single call. So the alias does nothing except make a reader look back to see which endpoint is meant. I plan to drop both locals and pass `URL_NEED_VERIFY` and `URL_IDENTITY` straight into the `get` and `post` calls.

I considered keeping the locals and giving them more descriptive names. That would still leave a pointless indirection. The constants already carry meaningful names, so inlining is simpler. The anonymous `SimpleCallBack` classes need captured variables to be final or effectively final, so I should check that nothing inside them refers to `url`. If something did, removing the local would break compilation. Everything else stays as it is: the fallback default read from `PrefsUtils`, the request body, the tracking event, and the toast. No test is needed beyond confirming that each request still goes to the same endpoint constant as before.